In the chattel mortgage screen, the code that builds the search key uses a trailing-underscore local and then copies it into an extra "final" variable before the request. That makes a simple lookup harder to read. Related activities have the same naming clutter. The request must behave exactly as it does now.

The search key currently comes from the "name" intent extra. When that extra is null, it falls back to MyApplication.myshaShareprefence.readcompanyName(). The value is stored in companyname_ and then copied into finalCompanyname_ before it is passed as "searchKey". The copy probably dates from a lambda or anonymous-class capture, but the variable is read only in the builder chain, not inside the StringCallback. So it does not need to be effectively final, and the extra copy is noise. I'm renaming the local to companyname and passing it directly. The fallback condition, the URL, the tag and the pageNum parameter stay the same.

The sibling activities need the same cleanup. HistoricalCourtNoticeActivity uses "pa", which should become companyName. DividendsActivity uses "stringExtra", which should become creditCode, since its fallback is readcreditCode() and it is sent as "keyword". This is a pure rename with no behaviour change. A test only needs to check that the request still sends the extra when present and the stored value when it is absent.